SwitchingProvider2 has no way to build the product reviews repository or the shared dependencies the product-loading steps use. Asking for either id throws an AssertionError. Both should resolve so that the reviews screen and the product-loading code can be injected.

Today the switch in SwitchingProvider2.get handles ids such as 47, 48 and 57. Any id it does not know falls to the default branch, which throws an AssertionError with that id. Nothing handles ReviewRepository or ProductLoadDependencies, so whatever asks for them fails. I'll add two cases that follow the existing pattern. Case 50 builds ReviewRepository from component.createRetrofit().create(StoreApi.class), the same way case 48 builds BlogPostRepository. Case 84 builds ProductLoadDependencies from the shared preferences, products repository and dispatcher providers on the component. I cast each provider's result the way case 57 casts vennConfigProvider. I get those collaborators from providers and do not build them inline, so that any scoping they have still applies. The imports for reviews.ReviewRepository, app.gallery.ProductLoadDependencies and app.network.StoreApi have to go in.

Still to check: that the ids 50 and 84 are the ones the component passes in for these bindings, and that neither id is already used elsewhere in the switch. The constructor signatures of ReviewRepository and ProductLoadDependencies also need a look to confirm the argument order. The renamed fields in FactoryRegistry belong to a separate provider class and do not touch these cases. A test should ask for ids 50 and 84 and check that it gets the right types back. It should also check that an unknown id still throws AssertionError.